The onCreate setup in FirstActivity is cluttered with leftovers that make it harder to read and keep in line with the rest of the app. Every findViewById call carries an explicit cast, and the screen dimensions get copied into local height and width variables that only repeat screenHeight and screenWidth. The width3 calculation also wraps an integer expression in an int cast it does not need. I want this setup cleaned up with no change to layout or text sizing, so the sizing math is easier to follow and matches the tidy-up going on in the other activities and the adapter.

Right now onCreate casts each findViewById result to TextView, ScrollView or FrameLayout. With the generic findViewById signature the cast is implied by the field type, so the explicit casts are noise. After reading the display metrics into the screenHeight and screenWidth fields, the method copies them into locals named height and width. It uses those for left, margin4, textsize and the scroll view height, but uses screenWidth and screenHeight directly for width3 and margin3. That mix of names is confusing, because a reader has to check that the two names hold the same value.

I'm dropping the local copies and using screenWidth and screenHeight everywhere. This is a pure rename, so left, margin4, textsize and the 0.7 scroll height keep their values. width3 is computed as (screenWidth - left) / 2. Both operands are already int, so the outer cast changes nothing, because integer division truncates either way. I'm not folding the sizes into a helper or switching to dp units. That would change what renders, and the comments document the raw-pixel behaviour, with examples such as a 1080-wide screen giving 810 and 135. The floating-point products are cast the same way as before, so rounding is unchanged.

The same kind of cleanup goes into MainActivity, MyLanguageAdapter, MyView and DetailActivity. That covers the redundant casts, an unused radius2, temporaries that are used once, and a duplicated setViewFLayout and setTextSize call. Removing a duplicate there is safe only because it repeats the same arguments. For this file, a check should confirm that on a fixed display size the scroll view, popup title and popup text get the same layout parameters and pixel text sizes as before. For example, a 1080x1920 screen should still give left 810, width3 135 and text size 34.56 px. I'd also confirm it still compiles against the compileSdk, since dropping the casts relies on the generic findViewById.